In `onCreateDefViewHolder`, a local `holder` variable is declared, assigned, and then returned right away on each path. The same store-then-return pattern shows up in other classes. It adds noise and draws lint warnings. The method should return the view holder directly, and its behaviour must not change.

Right now `onCreateDefViewHolder` sets up `mLayoutInflater` lazily and declares a `BaseViewHolder holder` up front. If `itemArray` has entries and `itemArray.get(viewType)` gives a provider, it inflates that provider's layout into `holder` and returns it. If not, and `mDelegate` is empty or there is no provider, it falls back to `super.onCreateDefViewHolder`. In every other case it inflates the provider's layout into `holder` and returns that. The variable is never read except by the return right after it is set, so it only makes the method harder to read.

I'll return the constructed `BaseViewHolder` directly in both places and drop the declaration. The order of the branches, the null checks and the `parent, false` inflate arguments stay the same, so every viewType resolves exactly as it does now. I'll do the same cleanup in the Kotlin places that have the same pattern, `SuggestDialog.onCreateDialog` and the zoom-ratio helpers in `GlideUtils`. A test only needs to confirm that a registered viewType gives a holder with the provider's layout and an unknown one falls back to the superclass.